The StringCallback implementations name their onSuccess and onFailure parameters inconsistently. In CancelOrderCallback they are just s, i and i2, so a reader can't tell which value is the response body, the code or the tag. Give them the same meaningful names everywhere so the handlers are easier to read and compare.

CancelOrderCallback's onSuccess and onFailure take (String s, int i, int i2). Elsewhere the same interface methods use arg0/arg1/arg2 or result/method/requestId. The comment in onFailure already talks about "code 20000", yet no parameter is called code, so it's unclear which int that refers to. I'm renaming the parameters to body, code and tag in onSuccess and message, code and tag in onFailure, and updating the Gson parse and the toast call to match. Behaviour stays the same: the dialog is still dismissed first, only result code 1 closes the screen, and failure still just toasts the message.

The rename is purely local, so it can't break callers, and the interface itself doesn't change. The sibling callbacks get the same rename so the vocabulary is consistent. In FeedBackCallback the "method == 20000" check becomes "code == 20000", which is the same parameter under a new name. I'd still check that the second int really carries that code. No new test is needed beyond confirming everything compiles.